The overview screen crashes when the server returns more than two period entries, because each entry picks a tile colour by its position and runs past the end of the colour list. Extra entries should still show, using the last available colour, instead of crashing.

Right now the overview builds one tile per non-overtime period entry and calls addSimpleView with colors[i + 1]. The colors array holds three entries, and index 0 is taken by the total team size tile. So any entry at index 2 or higher reads past the end and throws ArrayIndexOutOfBoundsException. The comment says skipped "overtime" entries still use up a slot, so fewer than three visible tiles can still crash. The JSONException catch does not cover this. I'll cap the index with Math.min(i + 1, colors.length - 1), so later entries reuse the last colour, and I'll note the cap in the colour comment. Cycling colours or adding more was an option, but clamping keeps the first tiles as they are.

Separately, the BroadcastReceiver is created each time that setup code runs. A fresh instance could leave an earlier registered one unreachable for the unregister in onDestroy. So I'll create it only when the field is null. A test should feed several period entries, including overtime ones, and check the tiles render with the last colour and no crash.